When I pick a client photo that cannot be decoded in the add/edit client dialog, the status stays on "Reading face…" indefinitely and nothing else happens. The user should be told plainly that the photo could not be read, so they know to choose another one.

In AddEditClientDialog, picking a photo sets faceDetectionStatus to "Reading face…" and launches a coroutine that switches to Dispatchers.IO. There it calls FaceRecognitionHelper.decodeBitmapSafely. If that returns null, the code simply returns from withContext. No status is set for that case, so the message stays on "Reading face…". The cropping, JPEG save and imageUri update never run, and the dialog looks stuck with no explanation.

The smallest fix is to set faceDetectionStatus to "Could not read this photo" in the null branch before returning. I can do that inline with a run block, so the early return stays where it is. imageUri keeps its previous value, which is what we want when a photo is unreadable. The successful path writes faceDetectionStatus from the IO context too, so setting it there should probably be fine, but I still need to check that this state is safe to write off the main thread. A test should feed in a URI that fails to decode and check that the status becomes "Could not read this photo" and that imageUri does not change.